When an update download fails partway, for example because the network drops and a read throws, the update service never releases what it opened. The HTTP or HTTPS connection stays connected and the input and output streams are left open, because the cleanup only runs after a download that completes normally. Repeated failed attempts can leak connections and file handles, and they leave the partial file held open. Cleanup should happen on every exit from the download, whether it succeeds or fails. Normal downloads should behave exactly as they do now.

The download method opens either urlConnection or httpsConnection, takes an input stream from it, and opens a FileOutputStream on filename with append set to false. It then loops over input.read, writes each chunk, and updates the notification progress in steps of 3. After the loop it stores total in downloadSize, disconnects whichever connection is non-null, and closes input and then output. All of that cleanup is straight-line code after the loop. If input.read or output.write throws an IOException, or the FileOutputStream constructor fails, control leaves the method before any of it runs. The connection and the streams are then only released whenever the garbage collector gets to them.

I'll wrap everything from opening the output stream through the assignment to downloadSize in a try block, and move the disconnect and close calls into a finally block. The exception still propagates to the caller, so its error handling is unchanged. Only the release of resources becomes unconditional. I'm keeping the existing null checks on the two connections.

There are two edge cases inside the finally. If the FileOutputStream constructor throws, output is still null, so output.close() needs a null guard. I'm assuming output is declared null earlier in the method; that needs a look. Also, input.close() can itself throw, and if it does the output would never be closed. So I'll nest the calls: close input in an inner try and close output in its inner finally. A close failure can still replace the original exception, which is acceptable here. Try-with-resources would be tidier, but both streams are declared and assigned earlier in the method, and input comes from two branches, so restructuring around them is more disruptive than a finally. input itself is assumed non-null by the time the try starts, which the earlier branches appear to guarantee.

A test should simulate a stream that throws mid-read. It should confirm that the exception still reaches the caller and that disconnect and both close calls happened. It should also cover a constructor failure on the output file, where output stays null and no NullPointerException may escape the cleanup. A normal download should still return the number of bytes actually read.